Item bindings across the app pass the raw integer 26 as the data-binding variable id for item layouts. That value is a generated id and can silently shift whenever binding variables are added or renamed. Bindings should refer to the layout's viewModel variable by name, so they stay correct after regeneration.

PromotedSliderCategoryShowcaseViewModel builds imageItemBinding with ItemBinding.of(26, R.layout.item_category_showcase). A comment is the only thing that explains what 26 means. The data-binding compiler assigns that number, so adding or renaming any variable anywhere in the module can renumber it. If that happens, the image items would be bound to the wrong variable, or to none, and the compiler would say nothing. The fix is to use BR.viewModel from the generated com.solrivex.BR class. It always resolves to the current id, so I add that import and drop the comment.

The same literal appears in many view models: product detail, drive-in sliders and catalog, the country and generic selectors, the product slider, and the service-center suggestions. The OnItemBind callback in product detail calls itemBinding.set(26, …), so that changes too. I'm assuming each target layout declares its variable as viewModel. That still needs a check per layout. A build plus a quick render of each list would confirm the bindings resolve.